In ContactUsRepositoryImpl, requestSuspend only recovers from JsonSyntaxException while it parses a response. Any other exception thrown during parsing escapes the continuation, so the coroutine can crash or hang instead of reporting a failure. Every parsing failure should be logged and handled the same way.

In the two requestSuspend paths, the body is parsed inside a try block and the result goes to continuation.resume(response). The catch only matches JsonSyntaxException, which it logs under "ApiManagerExtension" as "requestSuspend() parsing error". Other errors can come from Gson or from the response-mapping code just before resume. Examples are an IllegalStateException, a NumberFormatException or a NullPointerException from a mismatched model. These fall through, and the continuation is probably never resumed through the handled path. The caller then either hangs or sees an uncaught crash on the callback thread.

My plan is to widen both catches to Exception so the existing logging and failure handling cover every parsing problem. I considered listing a few extra exception types, but the set Gson and the mapping code can throw is open-ended, so that would stay fragile. I'm keeping Exception rather than Throwable so that Errors still propagate. One thing to check is whether the handler resumes a second time if resume itself throws. A test should feed a body that makes parsing throw a non-JsonSyntaxException and assert that the suspend call finishes through the error path.